The departure screens don't use a shared vocabulary. The controller and adapter methods they call still carry screen-specific names: loadDepartureRecords and searchByPackageNo on the controllers, and setOnLoadMoreListener, showMessage and updateData on the list adapter. The shared controller and adapter APIs now name these operations search, setLoadMoreListener, showError and setData, so these callers need to follow. Paging, load-more, error display and total reporting should behave exactly as they do today.

This fragment wires a DepartureAdapter with a load-more callback guarded by the requesting flag. It asks the controller for page currPage + 1 via loadDepartureRecords. On error it shows the message through the adapter and clears requesting and the swipe refresh. On a result it reports the total and either replaces or appends rows based on pageNum == 1, passing isLastPage so the adapter can stop load-more. A null response reports 0 and shows "数据为空". The adapter and controller methods are moving to common names, and the search activity is switching from searchByPackageNo to search as well. So every call site here needs to track the new names. I'm renaming the calls rather than adding aliases on the adapter, so one name per operation stays in use.

Nothing about the logic changes. The same arguments go through in the same order, the requesting guard and flag resets stay, and the first-page replace versus append rule stays. The null-response path still calls totalCallback with 0 before showing the empty message. Probably other screens using the same adapter or controller also need updating, and I should check them so the build doesn't break. A test should confirm that page 1 replaces the list and later pages append, and that load-more is ignored while a request is in flight. It should also check that both error and empty results show the message and clear requesting.